The "共(N)条动态" summary header on the dynamic list is built by wrapping each color span in a hand-made Object array. That is noisy and hard to read at every call. I want the header built more plainly, with exactly the same text and colors.

Today the header is built with MessageView.SpanTextBuilder on the sumDynamic view. There are three append calls, and each one passes its text plus a new Object[]{new ForegroundColorSpan(...)}: "共" and "条动态" in white, and the "(dataSize)" part in 0xff3dfff2. The array wrapping adds nothing; it is only there because append takes an array. The comment says the count comes from the loaded items and leaves out the type 5 placeholder row. Nothing about how dataSize is worked out changes.

I'll switch these calls to appendSpans, which takes the spans directly. I still need to check that SpanTextBuilder provides it, probably as varargs that pass through to the same span handling. Giving it a separate name, instead of reshaping append, keeps other callers of append as they are and avoids any overload confusion between an array and varargs. A test should pin that three items still give "共(3)条动态", with the span colors white, 0xff3dfff2 and white in that order, and that the placeholder row is not counted.